The keypoints tree list still converts its dp measurements through the older `DensityUtil` helper. This affects its item decoration (dividers, dashed connectors, the rounded group background, level-3+ insets) and the title padding in its view holder. The project is standardising on a single display-conversion helper, and related screens are being moved onto the shared helpers too. This adapter should use the shared display helper as well, so there is one way to turn dp into pixels. The list must look exactly as it does now, with the same spacing, line positions, dash pattern and corner radii.

Right now every dimension in this adapter except the divider's 1px stroke width and the title text sizes goes through the statically imported `DensityUtil.dp`. The decoration builds its `DashPathEffect` from 1dp and 4dp intervals. It draws the divider from 44dp in to 15dp short of the right edge, and insets the group rectangle 15dp on each side with 8dp corner radii. Dashed connectors sit at a 24.5dp x-position with per-level offsets of 46/18 and 37/8. `getItemOffsets` gives level-3+ rows a 15dp right inset and 10dp top or bottom gaps. The view holder pads level 0 and level 1 titles by 6dp. None of that logic is wrong. What I want is for the conversion to come from the display helper the rest of the project is moving to, so a second density helper does not linger.

Since I'm only changing the conversion helper, the cleanest approach is to swap the static import and replace each call. That keeps the call sites as readable as they are. I could instead read `getResources().getDisplayMetrics()` from `parent` or `itemView` at each site, or keep a thin local wrapper named `dp`. But the first scatters metric lookups through drawing code and needs a context in the field initializer for `dashEffect`. The second just recreates the indirection I'm trying to remove.

The part that needs care is types. The old helper is called with an int and also with a float (`24.5f`). Its result feeds int parameters, such as the `c1Offset`/`c2Offset` arguments of `drawDashedConnector`, `outRect.right/top/bottom` and `setPadding`. It also feeds float ones: `drawLine`, `drawRoundRect`, `setStrokeWidth` and the dash interval array. I still need to confirm that the shared helper accepts a float argument and returns something that compiles into int slots. If it only takes ints, `24.5f` would break or silently truncate. If it returns a float, the int sites won't compile without casts. I also need to check how it rounds compared with the old helper. A truncate-versus-round difference would move dividers, connectors and insets by a pixel on some densities. That shift is most likely at the half-dp connector x-position and the 1dp stroke and dash lengths.

`dashEffect` is a field initialised when the decoration is built, so the shared helper has to work without a passed-in context, as the old one apparently does. It should also produce the same values at that point in the lifecycle. That needs a look too, since density is read early.

This is part of a wider move toward shared helpers. A dialog class is also moving its time-range formatting onto a shared formatter. I'll search for any other users of `DensityUtil` in the project. Whether the old helper can be deleted depends on that search, not on this file. I'm leaving the drawing logic, the alpha handling and the level rules untouched.

For verification, a unit test on the helper should pin the conversion at a few densities. It should cover the integer inputs used here and 24.5, and compare the results with what the old helper returned, so rounding is fixed in place. Beyond that, a screenshot or manual comparison of the keypoints list should show the same connectors, dividers, group backgrounds and insets at mdpi, xhdpi and xxhdpi.